Saving an edit from the settings route's profile tab resets the vincles setting on the server to off. The tab should send back the vincles state it loaded, so that changing something like the email leaves every other setting the user has chosen as it was.

Right now the loader call in the settings screen hands profileLoadCoroutine a throwaway state(false) for several of its boolean parameters. So whatever the server returns for those fields, the vincles flag probably among them, goes into state nothing else reads. The screen's own holders in s.flags keep their defaults, and the save then sends those defaults back. I'll pass s.flags[0] and s.flags[1] in those positions, and s.saveResult in the slot that likely reports the outcome, so the loaded values reach the state the save reads. I prefer this to re-fetching the profile just before saving, which would cost an extra request and could still lose an edit made in between. The other two state(false) arguments stay throwaway, since this screen probably has no use for them, though that still needs a check.

The test has to put the server in a non-default state first. So I'll split the helper into openProfile plus showProfileTab. That lets the test set vincles_actiu to true through the API, then open the tab, save a new email, wait for "Perfil desat", and assert that getPerfil still reports vincles_actiu as true.